The salary service stub still uses the old T-prefixed client types and the old async callback name: TServiceClient, TProtocol and AsyncMethodCallback. Stubs elsewhere in the project are moving to the unprefixed ServiceClient, Protocol and AsyncCallback names. We want this stub on the same names so the generated clients are consistent and it keeps compiling once the old names are retired.

Right now OMySalaryService.Client extends TServiceClient, and its constructor takes a TProtocol that it passes to super as both the input and the output protocol. The AsyncIface methods getHomePage and getSalaryMonth take an AsyncMethodCallback typed to TSalaryHomePage and TSalaryMonth. Other service stubs in the codebase (map, lost-and-found, demo, ecard, share) are switching to ServiceClient, Protocol and AsyncCallback. This file would then be the odd one out, and it probably breaks once the old names go away. The fix is a straight rename of the imports and of the type references. There is no adapter and no alias, because the intent is one vocabulary and not two kept side by side.

The FieldMeta _META table, the shared-protocol constructor and the Future return types stay as they are. So do the ProtocolException declarations. ProtocolUtil and ServiceError are already unprefixed, so they need no change. I should check that nothing else in this file still refers to a T-prefixed runtime type, and that callers implementing AsyncIface get updated too. A compile of the module is the real test. A small test could also build a Client over a Protocol and check that it is a ServiceClient.